In the forced-logout test class, two tests cover nearly the same ground. One launches only a message detail screen, pushes a broadcast with no push info, pushes a real logout notice, then answers the dialog. The other stacks the main tab screen underneath and checks that answering on the top screen also clears the main screen. Fold them into one scenario with the main screen underneath and the detail screen on top. It should keep every check that matters and stop leaning on whichever dialog Robolectric happened to record last.

Right now `olderScreensShowItTooAndABroadcastWithoutPushInfoIsIgnored` proves that a broadcast with null push info is ignored. It does this by comparing `ShadowDialog.getLatestDialog()` before and after with `assertSame`. It then reads the message text and clicks `delect` on whatever dialog is latest. That is indirect. If any other dialog were created in between, the test would point at the wrong one. `answeredOnTheScreenOnTopItLeavesTheStayingMainScreenToo` already builds the fuller setup: `MainTabActivity` underneath and `MessageDetailActivity` with `vo.kinds = 1` on top. It also addresses the dialogs directly through each activity's `loginBuilder`.

So I am merging the first test into the second. In the combined setup, `push(null)` should leave `detail.loginBuilder` null, which `assertNull` checks directly. That replaces the before/after identity comparison, so I swap the `assertSame` import for `assertNull`. After the real push, I keep the check that `main.loginBuilder.isShowing()`. I add a check that the detail dialog's `R.id.message` shows `TEXT`, so the text check from the dropped test survives. Clicking `delect` on `detail.loginBuilder` still has to log out to login, and `main` must not be finishing. One thing to keep in mind: `detail.loginBuilder` stays null after the ignored push, so the field must only be set when a real notice arrives. The new assertion relies on that.

Separately, the `MyScreens` helper drops its private recursive `find` in favour of `Views.withText`. I should check that the shared helper keeps the same rules, skipping `EditText` and matching exact text, so the `tap` callers behave as before.